On the My Favourites files screen, tapping a row's favourite toggle does nothing: the file is neither added to nor removed from the user's favourites, and no confirmation appears. The favourite files list also loads the user's favourite videos instead, and the videos list loads files. The toggle should save or undo the favourite on the server and tell the user whether it worked. Each list should show its own kind of item.

The rows come from ProjectFileAdapter. Its favourite toggle probably posts an EventBus event tagged "collectFile" or "cancelCollectFile" carrying the file id. ProjectPDFFragment uses the same adapter, and it already has a Subscriber import but never registers with EventBus, so it needs register in onCreateView and unregister in onDestroy. MyIntroductionFragment already imports EventBus. I still need to check that it registers, because without a subscriber there the events are dropped. I'll add two subscribers that both go to one private collect(isCancel, id), which calls ApiService.collectFile. The call lives in the fragment, not the adapter, so that it can pass the fragment as the OkHttp tag and be cancelled through the fragment's lifecycle. On a response, a non-zero status shows the server's msg; otherwise it shows "取消收藏成功" or "收藏成功!". onError stays empty.

Separately, in ApiService, getMyFavFile sends "get_video_collect" and getMyFavVideo sends "get_file_collect". That is why each favourites list shows the other kind of item, so the two method names need swapping. A test, probably in FilesTest, should open the favourites hub, toggle a row on and off, and assert the right collect request goes out and the matching toast text appears. It should also check that the favourite files list requests get_file_collect and the videos list requests get_video_collect.